A couple of Javadoc lines in the CoreManager class comment and the init() comment run past the project's line-length limit, as do lines in a few other files. They should be rewrapped so they fit, with the wording unchanged, to keep line-length checks and code review clean.

Two doc comments in CoreManager are too long. One is the class comment about events being queued until init() sets BuildInfo.initialized and then routed to EventDao. The other is the init() comment about the step order, in which loadCid() runs before syncCommonParams() and initialized is set before flushPendingEvents(). In each, one line ends a word or two past the limit. The fix is to move the last word or two of the long line to the start of the next one. I could reflow the whole paragraph or reword it to be shorter, but moving only the overflow keeps the text exactly the same and the change easy to review. These comments record ordering rules, so the wording must not drift.

Nothing executable in this file changes. CidChangeReceiver's class comment and the startPushService call in PushManager.initialize need the same wrapping, and the call's arguments should stay the same. No new test is needed. The thing to confirm is that the line-length check, probably a style rule run at build time, passes and the build output does not change.